The priority dropdown calls its menu and menu items through `x.h_2.a` and `x.h_2.b`. Nothing in those names says they are the dropdown menu and dropdown menu item, so anyone reading or changing the priority menu has to look them up first. The same opaque calls appear in the list app bar's delete-all and sort/action menus, and in the shared priority menu content. I want every dropdown menu and menu item in these screens to go through the material menu API under its readable names. The arguments, flags and visible behaviour must stay exactly as they are.

Right now the priority menu builds a dropdown by calling `x.h_2.a` with the expanded flag, a dismiss callback, `menuSpec`, `0L`, `null`, and a composable lambda wrapping `PriorityMenuItems`. It passes the packed ints 196992 and 24. Inside that lambda it calls `x.h_2.b` three times, once each for low, medium and high priority. Each call takes a remembered click lambda and one of the `PriorityMenuContent` item slots, with 196608 and 30. Judging by the argument shapes, `a` is probably the dropdown menu and `b` the dropdown menu item. The problem is only readability: the names hide what is being drawn.

The fix is to call `material.AndroidMenu_androidKt.DropdownMenu` and `DropdownMenuItem` directly, since the file already imports sibling `material` classes such as `ColorsKt`, `IconButtonKt` and `TextKt`. I considered renaming or wrapping `x.h_2` locally. That would leave the indirection in place and need its own maintenance, while the material entry points already exist. Here I add an import. In the other menu-content classes a fully qualified name is fine where no import is added. I keep every argument, including the `$changed` and `$default` bitmasks, exactly as it is. Those ints encode which parameters are defaulted and how stability is tracked, so any change would alter defaults or recomposition.

The main risk is a signature mismatch. `DropdownMenu` and `DropdownMenuItem` need to accept the same parameter order and count as the current calls, and I still need to confirm that against the material class. The surrounding `startReplaceableGroup(-3686552)`/`endReplaceableGroup` pairs and the `b1_2.i` closing call stay untouched. The comment there warns that dropping a close would corrupt the slot table.

The same swap is needed in `ListAppBarKt`, which has two dropdown menus (one is the delete-all menu), in `ActionMenuContent`, and in `PriorityMenuContent`. That last one also has a fourth "no priority" item. I will also search the rest of the project for remaining `x.h_2` uses. A test should open each menu, check that every item renders, and check that tapping one invokes the callback with the right priority and closes the menu. Dismissing outside the menu should also close it.